The class that gathers install attribution (the install referrer plus Adjust attribution, capped at 30 seconds, after the splash screen starts) is called ScanProgressController. It has nothing to do with scan progress. That misleads anyone reading the code. It should be named for what it actually does, everywhere it is used.

Today AppSectionFlowCollector casts its host to ScanProgressController in fetchAttribution. It reads the context from it, and after the lookups finish, or after both time out, it passes the results on through the companion's reportTracking, including the timeout markers when both lookups timed out. The class's own doc comment and its logTag "InstallAttribution" already say what it is. Only the type name is wrong. Renaming it to InstallAttributionController makes the name match the behaviour. Adding an alias or a wrapper would keep the misleading name alive, so a straight rename is better.

This is purely a rename. The import, the cast and the reportTracking call site change here, and the arguments and timeout handling stay as they are. Every other reference has to move with it: the InstallReferrerListener and InstallAttributionFetcher constructors, the construction in BackgroundTask, and the class file itself. Any remaining references probably still need a look. The existing attribution test only needs to construct the renamed class. It should keep checking the 30 s cap and that the results are stored in the "install_attribution" prefs.